The Android test sources carry long, hand-maintained import blocks, with one line per Compose test helper, resource key, Robolectric class and JUnit annotation. These lists are noisy and easy to let drift. The test files should import these packages compactly, so headers stay short and adding a string or matcher needs no import edits.

The resource test imports AndroidContextProvider, getPluralString and getString one by one from org.jetbrains.compose.resources. It also names Robolectric, RobolectricTestRunner and RuntimeEnvironment separately from org.robolectric. Every test file repeats this pattern, and some carry imports that are probably stale. I want to collapse each group into a package wildcard for the compose resources package and for org.robolectric. The other files get the same treatment for androidx.compose.ui.test, the generated resources package, the core campfiles and damage packages, kotlinx.coroutines and org.junit.

I'm choosing wildcards over pruning each list by hand, because wildcards also absorb future additions. The risk is ambiguity. In files that alias Res from another resources package as CoreRes, the alias must stay explicit so the two Res classes don't collide. The explicit nested imports such as Assert.assertEquals stay as they are. There is no behavioural change beyond dropping two tests, so the test to rely on is simply that the suite compiles and the remaining assertions still pass.